The custom rule screen lets users add actions and conditions, but leaving it saves nothing, so the rule is lost. A custom rule has no trigger, and storing a rule without triggers fails. Custom rules should be saved when the user leaves the screen and should appear in the rule list.

Right now `toContentValues` reads the type of `rule.getTriggers().get(0)` into id_trigger without checking anything, and its comment says an empty trigger list throws. A custom rule built with an empty trigger list therefore can't be written to the database. That is exactly the rule the custom rule screen needs to store when the user leaves it with at least one action. I put id_trigger only when the list isn't empty, so the column stays NULL for custom rules, and I update the comment to match. I'd rather do that than add a dummy trigger, because a fake trigger would claim a type the rule doesn't have. I still need to check that readRules and any query that filters on id_trigger can handle NULL.

Other code has to change with this. The activity builds and adds the rule on back press, and only does so when it has actions. The list adapter and QuickRuleView need to cope with a rule that has a null quick-rule type. A test should check that leaving the screen with no actions gives RESULT_CANCELED, and that leaving with actions and a condition stores a rule that shows up as its own row.